In the face/sticker input panel, the emotion and biaoqing tabs only redraw when their data comes from the cache. A fresh network result updates the list but stays invisible until the page is bound again. When a redraw does happen, it can land on the wrong tab, because the refresh looks up page adapters in the order the pages were created, not by where they sit in the pager. Every result should appear on its own tab as soon as it arrives, so users see current stickers without having to swipe away and back.

Right now the callbacks for the emotion request and PartyBiaoqingService.requestBiaoqing clear and refill emotionList and biaoqingList whenever a result is non-empty. They only call vpAdapter?.refreshPage when isFromCache is true. refreshPage treats its argument as an index into subAdapters after a range check. But subAdapters holds adapters in the order createPage ran. If the user opened the biaoqing tab first, refreshPage(1) hits something other than the emotion adapter, or nothing at all. So there are two faults: network results skip the redraw, and the redraw picks its target the wrong way.

I drop the isFromCache condition so every non-empty result triggers refreshPage. Inside refreshPage I stop using the position as an index into subAdapters. I use getItemAt(position) to find which list lives at that pager slot, then pick the live sub-adapters of the matching kind: EmojiAdapterList to EmojiAdapter, EmotionAdapterList to EmotionAdapter, FaceAdapterList to FaceAdapter. I call onBackspace on each of them, as the current code already does to redraw; the name is unclear for that purpose, but I keep the existing call. I could instead keep subAdapters indexed by position. That would mean padding or reordering a LinkedList that pages enter and leave at different times, and matching by kind avoids that bookkeeping. If getItemAt returns null there is no page, and the call does nothing, which covers a result arriving before the pager has any pages.

subAdapters is a synchronizedList, and iterating it needs the list's own lock. So I do the filter inside synchronized(subAdapters), then call onBackspace on the filtered copy outside the lock. That way redraw code never runs while holding it. This also removes the gap between the size check and the get, and I update the KDoc on subAdapters and refreshPage to match. If a kind has more than one live adapter, all of them refresh.

I also create a fresh FaceVPAdapter(faceListener) right before it is set on faceViewPager. The pager then gets an adapter whose subAdapters only hold adapters from this view. I still need to check where vpAdapter is built today, so I don't leave a stale or duplicate instance behind.

Tests should pin down three things. A non-cache result redraws its tab. refreshPage(1) reaches the EmotionAdapter even when the biaoqing page was created first. refreshPage on a position with no page or no live adapter does nothing.